The chat items mapper no longer matches the chat item state classes, the call-type request type and the request and response types the chat list view model now uses. The state classes name their fields `id`, `time`, `enableVideoCalling`, `canBlock`, `permissionsGranted`, `status` and `displayPicture`, plus file and image path fields. The mapper still passes older names, so the chat module does not build. The mapper should build every item kind with the current field names and send each message's type through the current call-type request. Every message should map to the same item, with the same values, as it does today.

Today `ChatItemsMapper.buildChatItems` walks the messages and picks one state per message. It chooses on `meetingStatus` for the missed, declined and ended call rows, and on `cometChatType` for images and files. Anything else becomes a plain member or profile message. It fills each state with named arguments such as `messageId`, `timestamp`, `exp`, `isNotBlocked`, `permissionGranted`, `messageStatus` and `profilePic`, plus `docUrl`/`docName`/`docLocalPath` for files. `resolveCallType` wraps the message type in a `CallTypeRequest(messageType = ...)`.

The code around the mapper has moved to another set of names. The delegates now read `item.enableVideoCalling`, `item.permissionsGranted` and `item.tail`. `ChatMessageListBuilder` copies states with `tail = false` and assigns `canBlock` directly. The view model builds a `RequestDTO` from `MemberData` and `ProfileData`, calls `buildChatItems` and reads `.list` off the result. So the state classes probably now expose `id`, `time`, `enableVideoCalling`, `canBlock`, `permissionsGranted`, `status` and `displayPicture`. The call-type side takes an `app.chat.calltype.RequestDTO` with a `type` field. The mapper's named arguments no longer match any of this, and that is the break.

I could add secondary constructors or aliases on the states to keep the old names alive. That would leave two vocabularies for the same fields, and the rest of the module has already moved to the new one. So I rename the arguments at each call site in the mapper. I keep every value exactly as it is: `videoCallEnabled` goes into `enableVideoCalling`, `cameraPermission` into `permissionsGranted`, `notBlocked` into `canBlock`. The branch order and conditions stay untouched, and the `fileUrl.orEmpty()` fallback stays too. The call-type request lives in another package and has the same simple name as the mapper's own `RequestDTO`, so I use its fully qualified name in `resolveCallType` and drop the old import. That keeps the mapper's own request type unambiguous.

The names are not fully symmetric, so I have to check each state's constructor on its own. The member image state still takes `imageUrl`, but the profile image state takes `imagePath`. The member file state takes `fileUrl`, but the profile file state takes `filePath`. Both take `fileName` and `fileLocalPath`. Only `CallMissedByPremiumMemberState` carries `permissionsGranted`. `CallMissedByFreeMemberState` has no `enableVideoCalling` at all. Passing `notBlocked` into a field called `canBlock` reads oddly. That is a separate question about meaning, and I don't want to mix it into a rename, so it still needs a look.

Elsewhere in the module, the delegates and `ChatMessageListBuilder` are updated in step. `ChatListViewModel` also drops its `override` modifiers and now takes `app.chat.list3.ChatItemsBuilder`. I still need to check that `ChatListActionHandler` and any other users of the old state field names compile. That includes the tests that build states by hand.

A mapper test should pin down one case per branch. A member-side `meetingStatus` gives `CallMissedByPremiumProfileState`. A premium member with "declined_call_profile" gives `CallDeclinedByPremiumMemberState`, and with other profile statuses gives `CallMissedByPremiumMemberState`. A free member with camera permission falls to `CallMissedByFreeMemberState`. "success_call_member" and "success_call_profile" give the ended states, split on premium. Image, file and text messages map from both sides. Each case should assert that `id`, `time`, `enableVideoCalling`, `canBlock` and `permissionsGranted` carry the source values. It should also check that a null `fileUrl` becomes an empty string, and that `callType` matches what `MessageTypeToCallType` resolves for the message's type.